The onboarding permissions screen judges the activity step by the background-location requirement check instead of activity recognition, so the prompt and "complete" state are wrong. It should count activity as granted when activity recognition is held, or always before Android 10, where no runtime permission exists.

Today `needsPermissions` in the fragment's companion returns true when location is missing or when `LocationPermissionHelper.isBackgroundPermissionRequired` is false. The view model fills `_activityPermissionGranted` from that same check, and the second section and `isComplete` follow it. So the activity section is tied to a background-location condition rather than to whether the app holds activity recognition. That permission only exists at runtime from Android 10, so the check must depend on the API level.

I am using `LocationPermissionHelper.isQOrLater()` together with `DeviceIdentity.hasActivityRecognitionPermission`, and I am not writing a new helper, so the version rule lives in one existing place. `needsPermissions` must stay the exact negation of what the view model reports: true when location is missing, or when on Q or later without activity recognition. Otherwise the screen could appear when its sections already look complete. Tests should pin down four cases: pre-Q with location granted needs nothing; Q or later without activity recognition needs permissions; Q or later with both granted needs nothing; missing location always needs permissions.